The credit scratch-card screen no longer builds against the shared code it depends on. It imports the user/role loader from a package it has left, chains its three API calls (top background, rolling messages, lottery draw) through single-letter methods with unclear names instead of the regular RxJava calls, and overrides an impression hook whose name does not match the base activity. The screen should compile again and behave as before. The lottery draw should still give up after three seconds, and the screen should still report no extra impression data.

Today `CreditScratchActivity` imports `DataLoader` from `module.base.helper`. The loader now lives in `module.base.util` and holds the `refreshUser` and role helpers, so that import has to point there. The API chains are written with `.b(...)` to attach an `RxSubscriber`, and in `requestLottery` with `.a(3, TimeUnit.SECONDS)` before it. The names are unclear, but the arguments make the intent plain. `RxSubscriber` extends rx `Subscriber`, so the calls are `subscribe(...)` and `timeout(3, TimeUnit.SECONDS)`.

I keep the existing chains and only rename the calls rather than wrapping them in a helper. The subscribers' `onNext` bodies, including the comment that load failures are ignored, stay as they are. The three-second limit on the draw is kept exactly. When it fires, `RxSubscriber.onError` sees a non-HTTP throwable and calls `onFailure(0, 0, message)`. Any handling of status 0 in the activity therefore still covers the timeout.

The impression method is marked `@Override` and named `getImpressionExtra`. It is probably meant to override `getImpressionExtras` on `LwsBaseActivity` or an interface it implements, so I rename it and keep the `null` return. I still need to check that the base declares that exact name and signature. I also need to check whether other activities share the old spelling or the old `DataLoader` import and need the same fix. A test should pin down that the screen compiles and loads. It should also pin down that a lottery request slower than three seconds ends in the failure path with status 0, and that the impression extras are null.